The graph's time interval is hard-coded to 60 in two places in the Graph view, and the step-to-mile conversion is hard-coded elsewhere. These values should come from a single shared configuration, so they can be tuned in one spot without hunting through view and database code.

Graph declares timeInterval with a default of 60 and then resets it to 60 again in the size-handling code, next to where marginWidth and marginHeight are recomputed. Both literals have to agree, and nothing ties them together or to the rest of the app. The Run class has the same problem with its 0.75 meters-per-step and meters-to-miles factors. I'm adding central constants in the config package, which already holds Utils, and having both places in Graph read AppConfig.TIMEINTERVAL.

I keep the reset in the size-change path instead of dropping it. It still puts timeInterval back to the configured value whenever the view is re-measured. For behaviour to stay the same, the constant must equal 60, and the step constants must keep 0.75 and 0.0006213712. Run's factors are float literals, so the new constants probably should be float as well, keeping getTotalMiles producing the same value. A test should check that a fresh Graph's timeInterval matches the configured value and that getTotalMiles is unchanged for a known step count.